Several local variable and parameter names in the photo gallery content activity say something the code does not do, which makes it harder to read and maintain. The column array passed to the media store query is named as if it held file paths, but it only asks for the ID column. The page margin in pixels is named as if it were in dp. The rationale dialog's click listener is named as if it only handled OK, yet it also handles Cancel. Each name should describe what the value really is, with no change in behavior.

In getMediaUri the array handed to the content resolver query holds only MediaStore.Images.ImageColumns._ID. That makes it the query's projection, not a list of file path columns, so I am renaming it projection. The path itself still goes in through the selection argument on the DATA column, and the query stays exactly as it is.

In the pager setup, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 16 dp into pixels, and the comment above it says so. The result then goes to setPageMargin. Calling it marginDP says the opposite of the truth, so marginPx is the right name. In showPermissionRationale the one listener is passed to both setPositiveButton and setNegativeButton. Calling it okButtonExplanation suggests it handles only the OK button. buttonClickListener matches what it does. Because this is a parameter rename inside a private method, the method's signature stays the same and callers are not affected. In the file-name helper I am removing the temporary file variable that was assigned and then copied straight into result. I will assign imageFiles[position] to result directly, and the prefix concatenation that follows stays the same.

The sibling gallery activity has the same kind of misleading names. The asset stream given to WallpaperManager.setStream is called watermarkStream, and the Uri returned by saveImageToPictures is called savedImageFile. I am renaming those to wallpaperStream and savedImageUri so the two classes stay consistent. I considered larger cleanups, such as closing the query cursor or tidying the position bounds check. I am keeping those out of this change so it stays a pure rename with a clear purpose.

There are no edge cases to handle, since no logic moves. The bounds check in the helper still requires position >= 0 and position < imageFiles.length, and it still rejects an empty entry. A test should pin down that behavior. It should check that the helper returns "" for out-of-range positions and for an empty entry, and that it returns the gallery_75 prefixed path for a valid one. It should also check that both dialog buttons still reach the same listener. A successful compile is the main confirmation that nothing else refers to the old names.